When location services are off, the connect screen shows a dialog asking the user to enable location. Tapping the confirm button should open location settings and let the user come back to the connect flow. Instead, the connect screen closes as soon as the dialog goes away, so the settings result is lost.

Right now the MaterialDialog's onDismiss always calls finish(). The dialog is not cancelable and cannot be closed by touching outside it, so it probably only goes away through the positive button. That button calls startActivityForResult with request code 123, which onActivityResult checks to see whether location was turned on. Dismissing the dialog after that tap also fires onDismiss, so ConnectActivity finishes while settings is opening. When the user returns, there is nothing waiting for the result.

I'll keep a local flag, openingSettings, that starts false. The positive button sets it to true before launching settings, and onDismiss only calls finish() when the flag is still false. That way any other dismissal path still closes the activity. A test should check that confirming keeps the activity alive and that onActivityResult with code 123 is reached.